Screens showing challenges cannot start a pull of challenge data from the server, and they cannot follow how that pull goes. Each screen needs a way to request a pull and watch its progress. Every screen should see the same pull, so it is never started twice or seen as two separate pulls.

Today ChallengesFactory builds the challenge persisters and hands out a new ChallengeProvider on each call, but nothing in it exposes a pull. The ChallengesPullSync task already exists. It reports through local broadcasts, a completed action and a rate-limited action. A screen could register for those broadcasts itself, but then every screen would duplicate the receiver logic and could start pulls that overlap. I am adding a scheduler that starts the task and maps the broadcasts to a state flow. The factory returns one shared instance so every caller sees the same state. Unlike challengeProvider, I cache it in a private nullable field and mark the accessor @Synchronized, so concurrent first calls cannot create two instances.

The instance is built from context.applicationContext. A singleton must not hold on to an Activity, and the receiver registers through LocalBroadcastManager on that context. One edge case is a second request while state is SYNCING: it is ignored rather than re-registering the receiver. Callers will probably need to be wired up separately. Tests should check that repeated calls return the same instance, including when the contexts differ, and that a second schedule while syncing starts no new task.